The Javadoc comments on the Robolectric tests begin with codes such as "J20:", "J13:" and "J21:". The tests themselves never explain these labels, and someone reading SignBeforeBillingTest, SalesNewTest or PrintTest has no way to tell what they refer to. Each comment should simply say what behaviour the test pins down. The wording and the tests should otherwise stay as they are, so the comments read cleanly on their own.

In SignBeforeBillingTest every test's doc comment starts with "J20: " and then describes the behaviour: billing between arriving and leaving sign-ins, sign-ins queued offline, submit without a fix skipping the automatic sign-in, and an unplaced customer not being checked against the previous one. The prefix adds nothing the sentence doesn't already say, and nothing in the code explains it. SalesNewTest carries "J13:" and PrintTest carries "J21:" the same way, so I'll treat this as one sweep across the test classes and probably others that use the same pattern, which I still need to look for.

I'm only dropping the label and capitalising the first word where it is an ordinary English word, so "with signing before billing on" becomes "With signing before billing on". Where the sentence begins with a Chinese UI term, as in the PrintTest comment starting with 提交时打印, there's nothing to capitalise and I leave it alone. I won't rephrase the descriptions or touch method names, annotations or test bodies. The change is comment-only, so no test needs adding. Running the suite is still a cheap check that nothing else was disturbed by accident, and a quick search for the pattern of a letter, digits and a colon at the start of doc comments will show any I've missed.